The app cannot start under Robolectric on a JVM host. Fresco's initialization in MyApplication depends on native code that is not available there. The wanted outcome is that the app boots, so a test can check that a first run goes from the splash screen to the guide screen.

MyApplication builds an ImagePipelineConfig with our custom bitmap memory cache supplier and passes it to Fresco.initialize. Nothing sets the memory chunk type, so Fresco picks its default. That is probably the native memory chunk backed by a .so library. Under Robolectric there is no native library folder, so that path cannot work. The test application subclass puts SoLoader into test mode before calling super.onCreate(). That stops the library lookups, but Fresco still needs a pooled memory chunk that does not go through JNI. Setting MemoryChunkType.BUFFER_MEMORY selects Fresco's Java buffer-backed chunks, which run anywhere.

I am making this change in the production config rather than only in a test subclass, because the builder is created inside onCreate and a subclass has no clean hook to change it. Buffer memory still works on devices, though decode performance should be watched. The test should boot SplashActivity, idle the main looper past the splash delay, and assert that the next started activity is GuideActivity. It should use a stub server so no network calls are made.